FontTextView is now provided by the shared UI kit SDK (com.torlador.uikitsdk.view). The app should stop relying on its own in-app copy under commonui.view. Every activity, adapter and dialog should use the SDK widget, so fonts and text styling stay consistent and there is a single implementation to maintain.

This activity imports FontTextView from my.com.dorrevia.ewallet.commonui.view, next to other commonui widgets such as CustomTextSelectLayout and CommentBottomButten. Many other adapters, dialogs and activities import the same class. The same view type is now meant to come from com.torlador.uikitsdk.view. Keeping two copies of one widget means they drift apart, and it risks ClassCastException when a layout inflates one class while the code casts to the other. So I switch this file's import to the SDK package and leave the other commonui imports alone, since only FontTextView is moving.

No usage code should need to change, because the simple name stays FontTextView. I still need to check that the SDK class has the same public methods and custom attributes this activity relies on. I also need to update the layout XML that names the old fully qualified class, and make sure the module depends on the UI kit SDK. A compile plus inflating this screen would confirm that the casts and findViewById results line up.